After the guild screen's fragment is recreated, for example after rotation or process restore, the code keeps holding the prebuilt list and create tab fragments. The pager is actually showing restored copies, so calls through listFragment or createFragment reach fragments that are not on screen. Those references should always point to the visible tab fragments.

The adapter's getItem returns the prebuilt entries from fragments, and the comment assumes that is enough to keep listFragment and createFragment in sync. But FragmentPagerAdapter only calls getItem when the child FragmentManager has no fragment under the generated tag. After a configuration change or state restore, the manager already holds restored instances. The pager reuses those and never calls getItem. So the fields and the list keep pointing at fresh, unattached fragments, and anything routed through them, such as refreshing the list or reading the create form, acts on fragments nobody sees.

The one place that always yields the real instance is instantiateItem. I'll override it, call super, write the result back into fragments at that position, and reassign listFragment or createFragment for TAB_LIST or TAB_CREATE. I'll also correct the comment. The casts assume each position holds the expected type, which matches how fragments is built. A test should recreate the host with saved state and then check that listFragment is the same instance the pager has attached.